The golden ratio is hard-coded as the literal 1.6180339887 in many layout and measuring routines, such as the issue details header, cover lists, RSS views and reader menus. Each copy can drift or be mistyped. The value should be defined once and shared, and the resulting sizes should stay the same.

In IssueDetailsHeaderView's measuring, landscape mode sets coverWidth to the full width divided by the literal 1.6180339887d. The same number appears across many views. Some multiply by it and some divide. One divides by its square through Math.pow. Nothing ties these copies together, and a typo in one would quietly skew a layout. I want one named constant in the shared model package, GenericConst, and every call site should read it. I'm not using a per-class private constant, because that still leaves one copy per file.

The constant has to keep exactly the current value as a double. Then every (int) truncation stays the same, for example 1000 / ratio still gives 618 and 275 * ratio still gives 444. Other literals that look similar, like 1.236067977537906 or the 76.4 percent factor, are different numbers, and I leave them alone. A quick check should assert that GOLDEN_RATIO equals 1.6180339887 and that the example sizes in the comments still hold.